ColorScreenFactory still builds and hands out ColorScreen. That type is not the view model the on-demand channel item adapter expects, so the adapter cannot get its item view models from this factory. The factory should produce the on-demand channel item view model instead and keep the same construction contract. Style and strings go in at construction and the primary color is injected afterwards.

Right now ColorScreenFactory is declared as a Factory of ColorScreen. Its get() pulls style and strings from their providers on every call, passes them to newInstance, and then calls ColorScreenMembersInjector.injectPrimaryColor with a fresh primary color. The static newInstance constructs ColorScreen directly. The adapter in the od.odchannelitem package needs ODChannelItemViewVM, so the produced type is wrong, not the wiring. Sibling factories and injectors are being moved to their real targets in the same way, for example ColoredStringsView, StationItemVM and OnDemandActivityVM. I will follow that pattern and not add a wrapper or an adapter class. A wrapper would keep the mismatch and only add indirection.

I'll import ODChannelItemViewVM and change the Factory type argument, the get() return and local type, and the newInstance signature and body. The two-argument construction and the post-construction color injection stay as they are. ODChannelItemViewVM probably needs a (Style, Strings) constructor and a primaryColor field. ColorScreenMembersInjector.injectPrimaryColor must accept that type, and I still need to check both of these. Its create() return type and the provider types are unaffected. A test should check that get() returns an ODChannelItemViewVM whose primaryColor equals the provider's value. It should also check that newInstance leaves primaryColor unset, and that each call produces a distinct instance when the providers return distinct values.